Typing into the degree-minute field does not work when the field starts out empty. The first digit, whether it comes from a hardware key or from the input method, is usually thrown away, because the field only gets its template after the input has already been rejected. Input methods that send several digits at once, such as paste or suggestions, are rejected entirely. The field should accept the first digit typed into an empty field, and it should accept multi-digit input by placing the digits one after another, just as if they were typed.

Right now both the key handler and the input connection's commitText check the cursor position and the target slot against the current text (getAllChars / loadChars, then the isValid check). Only after that check passes do they fill an empty field with DM_PATTERN. When the field is empty, the character snapshot and the selection do not match the pattern, so isValid is false and the method returns before the pattern is ever inserted. The fill is effectively unreachable in the one case it exists for. My fix is to move the empty-field fill ahead of getAllChars / loadChars in both paths, so the checks and the replace indices are computed against the pattern.

commitText also rejects anything longer than one character. It goes through U.isDigitsOnly, and the single-slot replace logic assumes exactly one digit. I could rewrite the replace logic to handle ranges, but the slot-skipping around separators (selection 3 and 6) is already written per character. So I'll split longer text and call commitText recursively for each character, OR-ing the results so the return value says whether any digit landed. A non-digit inside the string is then rejected on its own instead of sinking the whole string. I'm using the non-short-circuit `|` deliberately, so that every character is attempted.

The key-event path in the connection currently calls commitText with newCursorPosition 0. In the standard InputConnection meaning, 1 puts the cursor after the inserted text, which is the behaviour we want. I'll pass 1 for consistency, although this method may not actually read that argument; that's worth a quick check.

Edge cases: multi-digit input that would overflow the last slot should stop cleanly, with each extra character simply failing validation. A string containing separators or letters should keep only its digits. Tests should cover the following: typing one digit into an empty field, via both the hardware key and commitText, gives the pattern with that digit in the first slot. Committing a multi-digit string fills consecutive slots and skips the separators. An all-invalid string returns false and leaves the text unchanged.